The logging calls in NavigateHandler are wrapped in repeated, redundant casts to LogBuilder, which makes a simple guarded log statement hard to read. The same noise appears in other logging and lookup code nearby. It should read as a plain fluent call with unchanged behaviour.

When a NavigateToDestination event arrives, NavigateHandler checks whether the account is disabled, the activity is finishing, or the fragment manager has saved state while a destination other than Destination.NONE is pending. If so, it logs at fine level with an injected log site, the message "NavigateToDestination event ignored %b %b %b", and the three flags. Each step of that chain is cast to LogBuilder: once for the isEnabled guard and twice around withInjectedLogSite. The casts are probably redundant, because atFine() and withInjectedLogSite already appear to return a builder that supports the next call. The same pattern, and similar casts on ComponentRegistry lookups, show up elsewhere, so I am cleaning this up across the related files.

I am dropping the casts rather than pulling the builder into a local variable. That keeps the isEnabled guard and the double atFine() call exactly as they are now. The log-site strings, line number, format string and arguments must stay unchanged. What needs checking is that the return type of NavigationDestinationMixin.logger.atFine() declares isEnabled, withInjectedLogSite and log without a cast. The compiler will confirm that. A behavioural test would only need to confirm that ignored events still log at fine level.